The recommendation block and the screens around it call into Kotlin's reflection and function types, but `RecommendationBlockKt` uses a class-reference helper (`Reflection.kClass`) and refers to Kotlin types without importing them from the real Kotlin runtime packages. The file should resolve Koin dependencies and view models through the standard Kotlin runtime API, and the related screens should stay consistent with it, so that it builds and links against the actual Kotlin stdlib. Behaviour of the recommendation block itself should stay the same.

Right now `RecommendationBlockKt` gets three class references through `Reflection.kClass(...)`. The first is for `AnalyticsTracker3`, and the second for `ScrollableItemMapper` with a qualifier. Both go into `scope2.get`, and the result is remembered through `composer.updateRememberedValue`. The third is for `ProductFeedViewModelFactory`, which goes into `ViewModelResolver.resolveViewModel` together with the owner's ViewModelStore. The file also uses Kotlin's `Unit`, `Function0`, `Function1`, `Intrinsics` and `FunctionReference`, but none of them is imported from the `kotlin` packages. `kClass` is not a method of the real `kotlin.jvm.internal.Reflection`; the stdlib entry point is `getOrCreateKotlinClass`. So the code depends on names that the actual runtime does not provide.

I plan to add the `kotlin.*` imports explicitly and switch every `Reflection.kClass` call to `Reflection.getOrCreateKotlinClass`. I am not adding a local helper or wrapper. The surrounding screens are being moved onto the same stdlib API: `DeliveryAndPaymentScreenKt`, `ReturnWarrantyLauncher` and `ProfileReviewScreen` drop `ResultSupplier`, `Transformer5`, `UnitValue`, `getResult` and `Reflection.b` in favour of `Function0`, `Function1`, `Unit` and `invoke`. A one-off shim here would just bring the inconsistency back. The remember guards stay exactly as they are, including the qualifier passed for the mapper and the `null` arguments. Only the way the KClass is obtained changes, so the same type keys reach Koin and the ViewModelStore.

I still need to check the anonymous parameter providers in this file. Any that override `getResult` should probably become `invoke` to match the `Function0` contract. A test should show that the tracker, the mapper and the feed view model still resolve. It should also show that recomposition gets the same view model instance back from the store.